The SVIP membership page's test covers the plan cards and the buy flow, but not the recommended-products section below them. That section lists discounted products grouped by category, with a category tab bar that should stick at the top once the user scrolls past it. Nothing checks that the categories fill the sticky bar, that every product can be reached by scrolling, that the bar appears and disappears at the right times, or that the list keeps its size. A regression there would go unnoticed. The test should cover all of this without breaking the existing checkout checks.

Today the test stubs the SVIP settings, `getPayType` and `submitSvipOrderPayment`. It then builds `SuperVIPActivity_`, waits for "年卡" and checks the "预计每年省1200元" saving text. Finally it taps `tv_buy_svip` without agreeing to the terms, and expects the agreement toast and no `getPayType` call. `getSvipProductRecommendList` is never stubbed, so the product section probably stays empty and its scroll behaviour goes untested. I will reply to that endpoint with two product types ("美妆", "食品") and two products ("面霜", "坚果"), each with a `currentPrice` and an `svipPrice`.

The sticky bar is the `TabLayout` `mTabLayoutStatic`. Its tabs come from the network reply, so I wait until it has two tabs. I record the height of `rv_svip`, assert it is positive, and scroll in quarter-height steps until "坚果" shows up on screen. I cap that at 40 steps so the test cannot hang. I step rather than jump to a position because recycled rows only show text while they are bound, and I want both product names visible through `Screen.texts`. After a large downward scroll the sticky bar must be `VISIBLE`, with a height above zero and below the list's height. That bounds it as a bar, not something stretched over the list.

After scrolling far back up, the bar must be `INVISIBLE`, exactly that and not `GONE`. The list height must equal the value recorded at the start, which catches the list collapsing or growing when the bar toggles. Scroll listeners may post their updates, so I pause briefly after each scroll. The buy-button assertions stay at the end, unchanged. Whether the page code already behaves this way, particularly the visibility mode and the stable height, still needs a look.